The profile screen no longer builds against the shared core and base-fragment API. It still calls the old Kotlin helpers for observing LiveData, showing alerts, locking the button and reading field text, the old use-case request type, the old activity title accessor, and named arguments into Java-side factories. The other screens (password, privacy, account) are already moving to the current API. The profile screen should compile again against that API and keep its behaviour: load the profile, show update results as a dialog, and send the same profile data when saving.

Right now the fragment depends on a set of helpers that the core no longer offers under those names. It sets its title through activityComponent. It watches the profile LiveData with a bare observe extension and the update result with observeAlert. It reads input fields with text(), calls lockView() on the save button, and wraps the update call in UseCaseRequest, calling onStart() and createObserver(). The sibling fragments are switching from getActivityComponent to getActionbar and from core.* to app.core.* for the result observer and use-case execution. So this screen has to move to the same accessors, or it is the one that keeps the build from compiling.

Most of the work is a straight rename onto the current types. The title goes through actionbar?.setTitle, as the other screens do. Observation goes through Observers.observe(this, …) and Observers.observeMessages(this, …). These are probably Java-style static helpers, so I give the lambda parameters explicit types, Profile and String, instead of counting on inference. That means importing Profile from the data entity package. The request becomes UseCaseExecutionImpl, with reset() before execution and createSubscriber() handed to execute. I could add Kotlin extension shims that bring back the old names, but the rest of the project is calling the core directly, and a thin compatibility layer would only hide the drift. So I call the real API.

Named arguments are the real trap. DatePickerFragment.Companion.newInstance is a Java method, and Kotlin cannot use parameter names on Java methods. So the call has to be positional: year, month, day, showCalendarView, showButton, listener. The Companion writes these into the "year", "month", "day", "show_calendar" and "clear_button" arguments, so I keep both booleans false and the fragment as the listener. The same applies to UpdateProfileUseCase.UpdateProfileParams. Its order is dob, occupation, gender, address, email, msisdn, so gender moves up from last to third. A wrong order would still compile and would quietly send, say, the address as the gender. I check that constructor before trusting the order, since all of these values are strings.

The button handling needs care. Where lockView() used to be, the current helper is PostLoginTracker.hideKeyboard(saveProfileButton). The comment above it says the button is locked so repeated taps cannot send the request twice. I still need to check what hideKeyboard does to the view, and whether anything still prevents a double send. The comment that names observeAlert will be out of date after the rename, so it should point to the new observer. Field text still comes from the same TextInputLayouts through PostLoginTracker.getText, and the gender still comes from the spinner's display string.

Other edges stay as they are. obtainViewModel() can return null, so every call stays behind the safe call or also. The profile observer still discards the formatted number and shows the raw msisdn. The date picker still limits choices to the last hundred years up to now. loadProfile() is still called once after both observers are registered.

A test should pin down the parameter mapping. When I fill the fields and tap save, UpdateProfileParams should hold dob from dateFormat, and occupation, gender, address, email and msisdn each from the right source. A second check should open the date picker and confirm the argument bundle has the current calendar date and both flags false. A third should confirm that an update result string reaches showAlertDialog.